The overflow-button click listener keeps the list it acts on in a field called `pos`, and its constructor parameter is called `position`. That value is not an adapter position. It is the list's database _ID, which is used in the delete queries and passed as the "listId" extra to the edit screen. The misleading name invites someone to pass a row index instead of the ID, which would delete or edit the wrong list. The field, the parameter and the class comment should say what the value really is. Behaviour must not change.

OverflowListener takes a Context and an Object it calls `position` and stores it as `pos`. The class comment already says that pos is the list's _ID. Every use agrees. It is turned into text with String.valueOf for the "listId" extra on the EditListActivity intent. It fills the selection argument for deleting from the list table by _ID. It is used twice more against GiftContract's COLUMN_NAME_LIST_ID, once to query gifts and once to delete them. Nothing treats it as an index. The only problem is the name, which suggests a list-view position. A caller, or a future edit at the call sites, could reasonably pass the adapter position, and that would quietly target the wrong rows.

I'll rename the field and the constructor parameter to listId, assign them with this.listId, and update the comment to match. Renaming every use in the click handler keeps the file consistent. I considered also tightening the type from Object to long or String. That would change the constructor signature, so every call site would need a look, and the String.valueOf conversions would behave differently if callers pass something other than what I assume. So the type stays Object, and the constructor's parameter list keeps the same types. Renaming a parameter doesn't affect callers in Java.

The queries still use LIKE with the same text argument, and the Activity-cast requirement in the comment still holds, so behaviour is identical. I will look at the callers to confirm they really pass the _ID rather than a position. If any passes a position, that is a real bug worth a separate look. A test would build the listener with a known ID and check two things: the edit intent carries that ID as "listId", and delete removes exactly that list's row and its gifts.